The Wi-Fi check lives in the general AppUtils helper. Network-condition logic belongs with the presenter's other helpers, which the adapter and activities already call. The check should move there with unchanged behaviour, so AppUtils stops pulling in Android connectivity classes.

Right now AppUtils.isWifi asks ConnectivityManager for the active NetworkInfo. It defaults type to 0 and overwrites it only when a network exists, then compares against TYPE_WIFI. That way, no connection reports false. It is the only user of ConnectivityManager and NetworkInfo in AppUtils, so once it moves those two imports can go. I'm moving it whole into Presenter rather than rewriting it with NetworkCapabilities, because the aim is relocation, not a behaviour change. The javadoc about the null case travels with it.

Presenter will need the ConnectivityManager, NetworkInfo and Context imports if it doesn't already have them. I still need to search for every caller of AppUtils.isWifi and point it at Presenter.isWifi. Otherwise the build breaks. A test should pin down that isWifi returns false when getActiveNetworkInfo is null, false for a mobile network, and true for Wi-Fi.